The game-mode values passed between scenes are bare integers. The title screen sends 1, 2, 3 or 4 to the settings scene. The settings scene turns 3 and 4 into 1 and 2 with a "load" flag and then branches on 1 and 2 throughout. Other scenes compare the slot's game mode against the same literals. Nothing in the code says that 1 means simulate, 2 means practice, and 3 and 4 mean "continue" for each. Comments are the only place that explains it. I want these mode values to have readable shared names used everywhere, with behaviour unchanged, so that mixing up modes becomes harder.

At present, ScSetting's entry handler receives `param` from the scene manager. When it is 3 it sets `mIsLoad` and rewrites `mMode` to 1. When it is 4 it does the same and rewrites `mMode` to 2. Any other value is taken as a fresh start. After that, `mMode == 1` and `mMode == 2` gate save loading, the fixed practice rank (`mParams[MENU_RANK] = 5`), the "はじめから" button handling and the drawing. ScTitle produces these numbers in several places. ScPlayData and ScSlotDialog compare `slot.getGameMode()` or `mode` against 2 and 1. The meaning is spread across files and held together only by comments such as "Parameters 3 and 4 continue simulate and practice".

I am naming the four values as constants in `SlotDefs`: `MODE_SIMULATE`, `MODE_PRACTICE`, `MODE_CONTINUE_SIM` and `MODE_CONTINUE_PRA`, keeping 1 through 4. The values have to stay identical. `mMode` is handed to `s.gameInit(mMode, sd.rank)`, and the slot probably stores it and returns it through `getGameMode()`, so any other numbering would change behaviour outside these scenes. I considered an enum, but the value travels through `setActiveScene`'s int parameter alongside `GameSceneMgr.P_BACK`, so int constants fit the existing API without touching the scene manager.

The hard part is being thorough and careful about which literal is a mode and which is not. In ScSetting, `s.getSaveDataTime(1)` is used inside the practice branch, so that 1 is a save-slot index and not a mode, and it must stay a literal. The rank values 5 and 6 and the layout numbers are also unrelated to modes. ScTitle has both the fresh-start paths and the two dialog buttons to convert. ScPlayData and ScSlotDialog need their comparisons converted too. Other users of `getGameMode()` or `gameInit` should be searched for any remaining literals.

Because behaviour should not change, a test should pin down the mapping itself. Entering the settings scene with `MODE_CONTINUE_SIM` should yield `MODE_SIMULATE` with load set. Entering with `MODE_CONTINUE_PRA` should yield `MODE_PRACTICE` with load set and the rank fixed at 5. Fresh starts should leave the load flag false. The constant values themselves should be asserted as 1–4.